The add-complaint container fragment builds its shared complaint-draft scope with a qualifier from an unclearly named class (`bo.c_2`), so nobody can tell what identifies the scope. It should use the real Koin type-qualifier class, with the scope and draft lookup working exactly as before.

Right now `addComplaintScope` calls `e_2.Y(this, "ADD_COMPLAINT_SCOPE", new c_2(v_2.a(AddComplaintContainerFragment.class)))` and then `.get(v_2.a(ComplaintDraft.class), null, null)` to fetch the draft. The pages it hosts read the subtype and describe args that `renderState` writes into this draft. The `c_2` import hides that it is probably just a type qualifier keyed to the fragment class. I'll construct `org.koin.core.qualifier.TypeQualifier` with the same class argument and leave `e_2.Y`, `v_2.a` and the scope id string alone. The tenant onboarding fragment's `fragmentScope` call needs the same switch so the codebase is consistent.

The main risk is a lookup mismatch. If the class I swap in does not compare equal to the qualifier that other code uses to resolve "ADD_COMPLAINT_SCOPE", the hosted pages would get a different scope or fail to find it. I still need to check that every place that opens or reads this scope uses the same qualifier type. A test should confirm that the container and a hosted page get the same `ComplaintDraft` instance, and that values written in `renderState` are visible from the page.